In the news column list, the highlighted column chip gets a red rounded background. When that row view is recycled for another column, the red background stays and the row shows only its text color reset. Scrolling or changing the selection then shows stale highlights on the wrong columns. Recycled rows that are not selected should look like the default ones.

In getView of NewsColumsViewAdapter, the selected branch sets a text color and calls setBackgroundResource with bg_24_corner_e32416 on the TextView. The other branch only sets the text color back to #333333 and never touches the background. When convertView is reused through the ViewHolder, the red drawable from an earlier selected position carries over to an unselected one. That is the classic recycling bug: every branch has to fully restore the state that the other branch changes.

I could reset the background to a fixed resource or clear it to null. But item_erji_toplist probably gives top_view_nanning_item_tv its own default background, and I do not want to duplicate or lose that. So when the holder is created, I capture the TextView's original background in the ViewHolder and restore it in the unselected branch. It could be null, and restoring null is fine. I use setBackgroundDrawable rather than setBackground, probably for older API levels. It is deprecated but it works. A test should select a column, scroll or change the selection so that view is reused, and check that unselected rows show the layout's original background.